The helper that wraps a composable lambda so it is remembered across recompositions is named `rememberMutableState`. That name suggests it creates mutable state, which misleads readers at every call site that passes composable content. It should be named for what it actually does, so that call sites read correctly.

In this dialog content, the content slot handed to `AppUiKt.ComposeHostView` is built by `ComposeHelpers.rememberMutableState(1163527043, new DialogHostContent(dialogHost, (byte) 1), composer)`. It takes a key, a lambda body and the composer, which is the shape of a composable-lambda memoizer and not of a state holder. The misleading name is the problem. The same confusion shows up in other helpers: `cacheKey` really computes changed flags, and `withBackgroundModifier` is just `background`. I'm renaming to `rememberComposableLambda` and not adding a second alias, because two names for one helper would keep the confusion alive.

Behaviour has to stay the same. The key, the lambda instance, the composer and the trailing 384 flag all stay as they are. Every caller has to switch, including `SegmentedTabRow`, `ChoiceLambda`, `OptionGroupRenderer` and `GlanceHelpers`, so that nothing still calls the old name. The build compiling is the main check. A UI test that checks the dialog host still renders its content would confirm nothing changed at runtime.